The KDoc on two helpers in FragmentResultHelper, createViewModelLazy and findOwner, starts with unclear parenthesized tags, "(fleet2)" and "(lib)". These tags mean nothing to a reader of the docs. The comments should describe only what each function does, so the documentation reads cleanly.

Right now the doc comment on createViewModelLazy opens with "(fleet2)" and the one on findOwner opens with "(lib)". The rest of each sentence already says what the function does. createViewModelLazy wraps a ViewModelLazy built from the class, the store producer and the factory producer. findOwner casts the lazy's value to a ViewModelStoreOwner. The prefixes add no information a caller can use, and it is unclear what they refer to. They also appear in any generated documentation and IDE hover text, which is confusing.

The fix is to delete only the leading tag and keep the existing description word for word. The signatures, the @JvmStatic annotations and the bodies stay as they are, so behaviour cannot change and no test is needed. Other files probably carry similar tags. I still need to search the project for the same prefixes so the cleanup is consistent. Rewriting the descriptions themselves is out of scope here.